Several job tests each hand-roll the same "wait until shown, and redo the action every few seconds while not yet shown" loop, each with its own mutable timestamp array. That duplication is noisy and easy to get subtly wrong. The wait helper should offer this retrying wait directly so every test can use it.

Today the helper in DevMain offers a bounded waitFor that polls a condition on each step, and each test builds the retry itself: a long[] timestamp, a check of "not shown and more than N ms since last", then re-picking the day or re-tapping the row. The tests for parents, teachers, homework, grades and lesson logs all repeat this with 2000 or 5000 ms. I want a waitFor overload that takes the condition, an interval, and the action to repeat, and wraps the existing waitFor.

The timestamp starts at zero, so the action runs at once the first time the condition is false, then at most every everyMs. It only runs when the condition fails, and the condition is checked first. The bound still comes from the existing waitFor. Every call site becomes a single call, keeping its explanatory comment. In LessonLogJobsTest the condition also fills a list as a side effect, and it stays inside the condition. The tests themselves show whether it works.